The GIF step misbehaves on phones whose language writes numbers in its own digits, such as Arabic. The size filter given to ffmpeg and the names of the extracted frame files come out in local digits, so conversion breaks. When frame extraction fails, the app still starts building a GIF and gives no sign that anything went wrong. Leaving the GIF screen with the back key also seems to leave its preview thread running. Numbers sent to ffmpeg and used in file names should always be plain ASCII. A failed job should stay on its step and say it failed. Going back should stop the preview.

GifFragment builds its ffmpeg scale filter with `String.format("scale=%d:-2", ...)` or `"scale=-2:%d"`. GIFTask finds the extracted frames by formatting `"/temp%03d.jpg"` and counting up until a file is missing. All of these calls use the default locale. Under Arabic, `%d` produces Arabic-Indic digits. ffmpeg probably cannot parse that filter. Even if frames were written, the names GIFTask looks for would not match the ASCII-numbered files ffmpeg probably writes. The count would then stop at the first name, and there would be nothing to encode. I will pass `Locale.US` to every one of these format calls. That covers the scale filter, the count loop, the first-frame name and the name inside the delete-and-advance loop. `Integer.toString` or plain concatenation would also work for the bare `%d`s. But the `%03d` padding is easiest to keep with format, and one consistent pattern across the file is easier to check.

FFMpegCompleted already clears `m_bProcessing` and hides the progress dialog. After that it always starts GIFTask and ignores `bSuccess`. A failed extraction still drops into the GIF encoder, which at best finds no frames and at worst works from a partial set. I considered judging success from what GIFTask finds on disk, since its existence loop almost invites that. But a job that fails halfway can leave some frames behind, so the callback's own flag is the reliable signal. GIFTask will start only when `bSuccess` is true. Otherwise I will show a short toast with a job-failed string and stay on the screen. Clearing the flag and hiding progress still happen first either way, so the user can edit the range or leave.

The toast uses `getActivity()`. If the fragment were detached when the callback arrives, that could be null. That is worth a look, although the callback normally arrives while the screen is up.

`onBackPressed` currently only calls `backTo()`. `m_running` is probably the loop condition of the thread that polls the preview's playback position. If it is never cleared, that thread outlives the screen. Setting `m_running = false` before `backTo()` should let it end. I should check that nothing else restarts the thread on the way out.

The same problems exist in the sibling steps. CropFragment formats its crop width, height, left and top with `%d`. CropFragment and TrimFragment decide whether to advance from `Utils.saveTempVideo()` alone. A stale temp video from an earlier run could therefore make a failed job look successful. Both need to require the job's success flag and show the same toast. TrimFragment's back handler needs the same `m_running` reset. The new string has to go into the resources.

Tests should pin down several things. With the default locale set to Arabic, the crop must still produce the expected output size, and the GIF step must still produce exactly one GIF. A job run on a deleted video must leave the user on the trim or GIF step, with exactly one new toast carrying the job-failed text. For crop, a stream whose frame size changes midway gives a failure with a leftover output, which is a case a file check alone would get wrong. After backing out from the GIF screen to the main screen, no thread should still be running code in the inner classes of GifFragment or TrimFragment. The preview probably needs a duration set in the test helper for the polling to start at all.